The form field models and view holders call their null checks and null-safe equality through an opaque helper, i_2, using one-letter methods a, d and e. Nobody reading equals or writeToParcel can tell what those calls guarantee. The code should instead use Kotlin's standard intrinsics with descriptive names, with the same behaviour, so that these classes are readable and consistent with the rest of the module.

CardInfoHtml compares title, value and description through i_2.a and compares textAlign directly as an int. Its writeToParcel and Creator.createFromParcel guard their Parcel argument with i_2.e, passing the parameter name. From how they are used, a looks like a null-tolerant equality check and e like a not-null parameter assertion. Sibling classes also use d on values returned by findViewById, which looks like a not-null check on an expression result. These match Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I plan to swap each call for the descriptively named one. I will keep the same arguments and message strings ("parcel", "in") and change the import. Writing the checks out by hand with Objects.equals and explicit null throws would also work, but it would change the exception types and messages, and the other classes in the package are moving to Intrinsics too.

Behaviour must stay identical. Null fields must still compare equal to each other. The textAlign comparison and the order of parcel reads and writes stay as they are. Several sibling files also need their ParcelHelper import moved to app.util, so I will check that this class doesn't need that too. A test should round-trip a CardInfoHtml with some null strings through a Parcel and assert equality. It should also confirm that objects differing only in textAlign are unequal, and that passing a null Parcel still throws.